The password protection activity does not compile against the current project. It imports an unclear `class__2` type from the appcompat package where it means the standard AlertDialog. It imports the loading dialog helper from a package that no longer provides it and calls it with an argument order that does not match. It also asks the view binding for a root property under the wrong name. The screen should build and behave as before. The guide-mode loading dialog should still be kept so it can be dismissed on destroy.

Right now the activity declares `progressDialog` as `class__2?`, imported from `androidx.appcompat.app`. That name is unclear and is not a real appcompat type, so the field and its import have to become `AlertDialog`. In guide mode the activity calls `showLoadingDialog(this, null)` from `dialogs`. The helper I want to use lives in `app.ui.dialog` and is an extension on the activity, so the call becomes `showLoadingDialog(null)` with the activity as receiver. I should check that it returns an `AlertDialog`, since the result is stored in `progressDialog` so that onDestroy can dismiss it if the ad flow is still open. `onCreate` passes `getBinding().rootLayout` to `setContentView`. The binding's root accessor is `rootView`, so I use that.

I am not adding a wrapper or keeping the old `dialogs` entry point. Sibling activities are making the same kind of move to real library APIs: `decodeBool` on MMKV, a plain coroutine `Job` with `launch`, and `job?.cancel()`. Pointing every caller at the real names keeps things consistent. Other odd imports in this file, such as the glide `for__2`, stay as they are for now.

Behaviour should not change. When `mode` is null, every GUIDE check is false and no dialog is created, so `progressDialog` stays null and onDestroy's dismissal has to stay null-tolerant. A test should confirm the activity inflates its layout. It should also confirm that GUIDE mode shows the loading dialog and that it is dismissed when the activity is destroyed mid-flow.